The transition-animation activities carry clumsy Kotlin. The "anim_type" extra is read with a nullable cast followed by a hand-written elvis that throws a TypeCastException whose message hard-codes the full class name. The API annotations use a bare 21. Other activities cast findViewById results by hand. I want this tidied into ordinary idiomatic Kotlin, with the failure behaviour unchanged, so the code is easier to read and maintain.

In initPage, the "anim_type" extra is cast to a nullable Constants.TransitionType. An elvis then throws a TypeCastException with a copied message that names the type's full path. A plain cast to the non-null type already fails when the extra is missing, and it still throws ClassCastException when some other Serializable is stored there. So the elvis and its hard-coded string add only noise, and the string would go stale if the type moved. Callers still have to put the extra in the Intent, onCreate still fails without it, and I'll reword the comment to match. The exception type for the missing case may differ by Kotlin version, so a test should check only that a missing extra still makes initPage throw, and that a valid TransitionType still lands in type.

The three @RequiresApi(api = 21) annotations on initPage, onSupportNavigateUp and initAnimation become Build.VERSION_CODES.LOLLIPOP. It is the same level, stated in a form that reads as intent. I need to check that Build is imported in this file. Other activities get matching cleanup: hand casts on findViewById become the typed generic call. That may leave View imports unused, which I'll remove where that is so. Their comments should say "lookup" instead of "cast". For the ad view in one of them, the note should also say that a missing view now fails at loadAd rather than at the cast.